The image cache's background download thread is an anonymous, non-daemon worker. It can keep the process alive after everything else has finished, and it can't be told apart from other threads when debugging. The download thread should be named after the cache and should not block shutdown.

Right now HttpImageCache.start() lazily creates its executor with Executors.newSingleThreadExecutor() and uses the default thread factory. That factory makes a non-daemon thread with a generic pool-N-thread-M name. If stop() is never called, the download thread keeps the JVM alive. Thread dumps also don't show which cache owns the thread. I still need to check how and whether callers pair start with stop.

I'll keep the single-thread executor and pass it a ThreadFactory that names the thread "image-" plus the cache's name field and marks it daemon. A custom ThreadPoolExecutor isn't needed. Because start() is synchronized and only builds the executor when it is null, repeated calls still create one thread. One edge case: if name is null, the thread is called "image-null", which is harmless. A daemon thread can be killed mid-download at exit, so a half-written disk cache file is possible and worth checking. A test should start a cache and assert that its worker thread is a daemon and has the expected name.